The game code refers to player types, body types and player states by bare numbers such as 1000 to 1006, 20001, 20002, 20003 and 20007, scattered across the main activity, the shop, items, blocks and bridges. The weapon-frame lookup also mixes shop list indices 0 to 6 with player-type ids, and the two follow different orders. This makes it easy to pick the wrong value and hard to see which weapon or mode a branch means. I want every such value referred to by a meaningful name, with gameplay behaving exactly as it does today.

Right now the character picker writes 20002 or 20001 into scene.bodyType. updateWeaponFrame switches on a value that can be either a shop index or a player-type id, with raw labels 0 to 6 and 1000 to 1006 in pairs. The jump handler checks scene.playerType against 1002 to rule out the jetpack. Only the comments in updateWeaponFrame and DoodleShop.onWeaponEquip say that index 5 and id 1001 are both the MS07A. Nothing in the labels themselves tells a reader that, and the same numbers repeat in DoodleShop.onWeaponEquip, ItemClass, BlockClass and BridgeClass.

The fix is to name these values in one place. DoodleShop already has WEAPON_SHOTGUN through WEAPON_JETPACK for the shop indices, so I reuse those for the index cases. For the player types I will add constants on ImpScene: PLAYER_GUN_1 (1000), PLAYER_ROBOT (1001), PLAYER_ROCKET (1002) and PLAYER_GUN_2 to PLAYER_GUN_5 (1003 to 1006). I also add BODY_BOY and BODY_GIRL for the body types, and STATE_RUN and STATE_ROBOT_RUN for 20003 and 20007, which BridgeClass passes to changePlayerState. I considered an enum, but it would mean changing the int fields mWeapon, playerType and bodyType and every switch on them. That is a bigger change than the task needs, so I keep static final ints.

These names have to be compile-time constants, because they are used as case labels in updateWeaponFrame and in the switches in ItemClass and BlockClass. Their values must match the current numbers exactly. Saved state, item rolls and the act remapping in BlockClass all depend on them. In updateWeaponFrame the two kinds of label share one switch, so the shop indices and the player types must stay distinct, or the switch will not compile. They are distinct today, and defining them side by side should keep them that way.

The existing comments need updating along with the code. The one in updateWeaponFrame should describe the ordering mismatch in terms of the names, for example that WEAPON_MS07A is index 5 and its player type is PLAYER_ROBOT. The stale comment in BridgeClass that lists raw player types and states can go, because the names now explain themselves. I still need to check the rest of the project for any remaining raw 1000-series or 2000x literals, such as in ImpScene itself, so that none are left behind.

A test should show that nothing changed. For each DoodleShop weapon index and each player type, updateWeaponFrame should pick the same drawable as before, including the crossed pairs M16A1 with 1003 and MS07A with 1001. onWeaponEquip should still set mWeapon to the same ids, and the bazooka should still set mBullet to 30. The boy and girl buttons should still produce 20001 and 20002. The jump cache should still be skipped whenever playerType is the rocket.